Permission requests and a list-reversing helper are reached through a class named R$color in the tworowsmenutoolbar package. It looks like a generated colour resource class, so readers miss or misread these calls. The helpers need a name that says they are general utilities.

Here, ActivationController calls R$color.requestPermission with the activity, READ_PHONE_STATE, PHONE_STATE_REQUEST_CODE and a callback when LicenseManager reports an invalid device id. Many other classes call the same static method, most of them for storage permissions: DialogHandler, StoragePermissionRequester, DirectoryChooserFragment, ImageViewActivity, BackupSettingsFragment, TrashFragment and MusicDirHandler. MusicDirHandler also uses R$color.reverseList. Nothing about these helpers concerns colours. The odd name is the only problem, and its origin is unclear. I am moving the helpers onto a plainly named class, CommonUtils, in the same package rather than keeping a forwarding alias. An alias would keep the misleading name alive.

Behaviour must not change. The arguments, request codes and callbacks stay exactly as they are. I still need to check the whole project for remaining R$color imports or fully qualified uses, such as the ones in ImageViewActivity. A build that compiles confirms nothing was missed. A test should pin down that requestPermission still delivers its outcome to the given callback, and that reverseList still reverses.